WeatherRulesTest leaves the app's process-wide state behind when a test finishes: the cached singletons and any background work it started. That state can leak into later tests in the same run, making results depend on test order. Each test should start clean.

WeatherRulesTest builds WeatherResponse objects from JSON and checks the rules against them. Nothing clears shared state afterwards. The Device test helper already has reset(), which nulls the static instance fields of CityRepository and SelectCityViewModel and evicts the WeatherCache LruCache. Its comment says the app's singletons outlive a test's application. Other test classes may call reset(), but this class does not. So anything the rules touch can carry into whatever test runs next.

I'll add an @After tearDown in WeatherRulesTest that calls Device.reset(), and make reset() do more. First it should run a no-op through inBackground, which probably drains work already queued on the background executor before the statics are cleared. It should also null the static dialog field in LoadingDialog, since a dialog tied to a dead test application is stale. Putting this in the shared reset() means every caller gets it, not just this test. A test should show that running the classes in either order gives the same result.